Navigation events from the school-address, login and user-edit view models are lost if nothing is collecting at the moment they are emitted. A screen or test that starts listening a little late never sees the navigation. The latest navigation event should still reach a collector that subscribes after it fires.

Today `navigationEvents` in `SchoolUrlViewModel` is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 8` and no replay. A SharedFlow with no subscribers drops what is emitted into it, and the extra buffer does not help. So when `onClickNext` launches the sync work on `scope` and it navigates before anyone has called `first()` or started collecting, the event is gone. The new sync tests probably run the action and then await `navigationEvents.first()`, which would hang. Keeping the last event with `replay = 1` is the smallest fix. Switching to a `Channel`, or making every caller subscribe before acting, would change more call sites and what callers expect.

The trade-off is that a new collector, for example after the screen is recreated, gets the last navigation again and might navigate twice. That needs a look where the events are consumed. The same change applies to `LoginViewModel` and `UserEditViewModel` so they behave alike. A test should pin down that an event emitted before subscription is still received by a later `first()`.